The IM user-info cache logs through an unclearly named logger, `a.a.c_2.i(...)`, while the rest of the IM code is moving to Timber. This makes the logging hard to read and hard to configure from one place. The cache's info messages should go through Timber, with the same format strings and arguments, so they appear and are filtered like the rest of the app's IM logs.

IMUserInfoCache writes three info messages through `a.a.c_2.i`. One logs the user count after `buildCache` loads all local users. One fires when `getUserInfo` returns null for an empty account or a missing map. One dumps the full `userInfoMap` after caching users. It is unclear what `a.a.c_2` is, and the neighbouring IM classes, including UserInfoRepository, the notify messages, UserInfoTasks and PushDispatcher, are being switched to Timber at the same time. This class should follow them rather than keep a separate path. The change is to import `timber.log.Timber` and call `Timber.i` with the same format strings and arguments, each still prefixed with "MEME-IM". I leave cache behaviour and event posting alone.

One edge to keep in mind: the null-return log calls `userInfoMap.toString()`, so if the map is ever null that line still throws. That was true before and it is not part of this swap.

Nothing here is worth a unit test beyond compiling. A quick check that a planted Timber tree receives the "build IMUserInfoCache completed" message with the user count would confirm the wiring. The project also probably needs Timber planted at startup, or these messages go nowhere, and that still needs a look.